The chat screen's input bar state is hard to follow. The panel helper keeps three string fields with positional names, and the chat activity's state callback takes parameters called item1, item2, item3 and flag. Nothing in these names says that the first string tracks the common-words button, the second the emoji button, and the third the more/send button. Anyone changing the toggling between keyboard, common words, emoji and the more panel has to trace the code to learn this. Both sides should use names that say which control each value drives, with no change in behaviour.

In the activity, onStateChanged(item1, item2, item3, flag) hides the voice record layout. It shows pictureLayout when flag is 4, commonWordLayout when it is 1, and viewPager when it is 3. It then uses item1 ("1" or "1-1") to switch between commonWordText and the keyboard icon. It uses item2 ("2" or "2-1") to set the emoji icon to the expression image or the keyboard image. It uses item3 ("3" or "3-1") to set the more icon and hide the send button. A final block reads inputEditText and overrides the more/send choice. Its comment refers to "the item3 branches". On the helper side the same three values are stateLevel1, stateLevel2 and stateLevel3. Case 1 of its switch drives stateLevel1, and case 3 checks stateLevel2. So the numbering only means something if you already know which button each level belongs to.

The fix is a rename, done on both sides together. In the helper the fields become commonWordState, emojiState and moreState. In the activity the callback parameters take the same names, and the int becomes state. I keep the string values "1", "1-1", "1-2", "2", "2-1", "3" and "3-1" as they are. The integer codes stay too. I could replace the strings with an enum or constants, which would be stronger typing. But that changes the StateListener contract and every comparison site, and the goal here is readability without risk. Matching names across the listener and the helper fields already makes the link plain.

Other implementers of StateListener do not need changes for a parameter rename, since Java does not bind parameter names. The listener declaration itself probably deserves the same names, and that still needs a look. The comment near the end of the method refers to item3, so it has to change to moreState, or it will point at a name that no longer exists. The helper has the most call sites: the reset to "1", "2", "3" with state 5, and each switch case. All of them must be updated together so that no half-renamed field is left behind.

Since the behaviour should not change, a test should pin the visibility results for each state and string combination. For example, state 1 with commonWordState "1-1" should show commonWordLayout and the keyboard icon. emojiState "2-1" should show the jianpan image. moreState "3-1" should show the close icon, unless the text field is non-empty, because the final input check wins.